The day-pair mappers expose a tangle of aliases for the same operation: apply, toDomain, convert and map for one DTO, and toModel, toComparisonPair, toDomain and convert for a DTO pair. Each one delegates to the next. This makes it unclear which method a subclass should override, and it lets a mapper be handed a pair of the wrong element type. I want one way to map a DTO and one way to map a pair.

In DayPairFromDtoMapper, map is the Mapper interface method. It forwards to convert, convert forwards to toDomain, and toDomain forwards to apply, which throws UnsupportedOperationException unless a subclass overrides something in that chain. The pair overloads of toDomain and convert accept PeriodicalDTO<*> and do an unchecked cast, so a wrong element type only fails once map runs. I am collapsing all of this. Subclasses override map directly, and toModel stays as the only pair entry point, with its typed PeriodicalDTO<out D> parameter. I am not keeping toDomain as the canonical name, because map is already the interface contract and toModel already does the pairing.

Every subclass now needs map instead of toDomain: clicks, payouts, customers, page views, conversion, clicks earning, cancellation, commission and revenue. Every caller needs the same change. In RatesReportMapper, the cancellation, conversion and total page views pairs call map on current and previous. SalesReportMapper switches to toModel(dto = …). Other callers of the removed aliases still need a look. Tests should pin down that each mapper's map produces the same value as before. They should also check that toModel leaves a side null when the DTO has a null current or previous.